Several shared fields in the game state are named for things they do not hold, which makes the hole-hitting code hard to follow. `soundOn` actually marks a key press in progress. `enemyCount` holds the selected hole number. `hitCount` is a 0/1/2 press phase, and `totalTime` is when the press window started. `slotCounts` holds which hole owns each target slot. The hole-lookup method also carries an unexplained `_s` suffix. I want names that say what each value means, with gameplay, drawing and timing behaving exactly as they do now, so the press and target logic reads correctly.

Right now the press handling in the canvas rests on five static fields in GameData whose names are misleading. `soundOn` is set true by `handleDigit` when a key from 1 to 9 is accepted. `isHitPending` clears it when the press ends, and the render code checks it before drawing the selector, so it means "a press is active." It has nothing to do with audio. `enemyCount` gets the 1-based hole number from `handleDigit` and is then resolved through `getSelectedHole_s`. `hitCount` steps through 0, 1 and 2 within one press. `totalTime` is the timestamp that `maxTime` is measured from. `slotCounts[k]` is filled by `updateOccupied` with the 1-based index of the hole targeting slot k+1, or 0 if the slot is free. That is an owner, not a count.

The comments already around these spots explain the real meanings, and some of them have to apologise for the names. The doc on `updateOccupied` says what the array really holds, and the comment in the hit path explains that the "count" is a hole number. So the problem is naming, not behaviour. I will rename each field to its role: press active, press phase, press time, selected hole, slot owners. I will also drop the `_s` suffix from the selected-hole method, since its purpose is unclear and nothing else distinguishes it. A pure rename keeps the risk low. The other option the code suggests is bundling the press state into a small object, or leaving the names and adding more comments. Bundling would change how tests and the canvas reach into GameData. More comments would keep the trap for the next reader. A rename fixes the confusion and leaves every comparison, timing check and array index as it is.

The rename has to be complete and consistent. In the canvas that covers several places. The hit resolution path uses `enemyCount-1` as the hole index and bumps `hitCount` and `totalTime`. `isHitPending` has its switch on the phase and the window check. `payToClear` is called with the selected hole. The free-slot scan and `updateOccupied` touch the slot array. The level reset sets the press flag false and the phase to 0. `drawSelector`, the hole drawing that highlights on phase 1, and the early return on the press flag all need updating too. Doc comments that mention the old names, including the one on `handleDigit`, should switch to the new ones. In GameData, the field declarations change, and the slot array's doc stops calling its entries counters.

I also need to check whether anything else in the project reads `soundOn` as a real sound setting, such as a menu or the audio code. Renaming it would quietly cut that link, and the two meanings might need separating rather than renaming. The same check applies to any code that refers to these fields by string, for example through reflection. The test helper sets some fields by name, and those string names would not be caught by the compiler.

The `playerX` countdown inside `isHitPending` and the `velocity` index in the selector stay exactly as they are. Nothing about the 0-based versus 1-based handling changes either: the selected hole stays 1-based and is still decremented before indexing `holes`.

For tests, the existing GameTest cases should compile against the new names and pass unchanged. The target test should still see slot owners 9 and 1 after `assignTarget`. The selected-hole lookup should still map 4 to 3, 3 to 4 and 2 to 2 for the arranged holes, and return 4 unchanged when `gameOver` is set. The press test should still see the press flag false after the last tick. The setup that resets the press flag and phase should use the new fields, so later tests start from a clean state.